Several composable lambda holders and UI entry points type their no-argument callbacks as ResourceProvider. SessionContentLambda's leadingContent and trailingContent are examples. These callbacks should accept a plain Kotlin zero-arg function instead, so that method references and ordinary lambdas fit without being wrapped in a resource-provider type.

Today SessionContentLambda holds leadingContent and trailingContent as ResourceProvider and takes them that way in its constructor. That name suggests a resource lookup, but these slots are really invoked as no-argument content callbacks. Callers such as RoomUi already build BoundFunction method references and cast them to ResourceProvider before passing them along, which shows the type is a mismatch. I am retyping both fields and both constructor parameters to kotlin.jvm.functions.Function0 and importing it. The constructor keeps the same parameter order, and the flags argument is still not stored. I am not keeping ResourceProvider with an adapter, because that would leave the extra cast at every call site.

This has to happen together with the other holders: FrameInvoker's callback, StreamTask's $onChatReceived and $onCodeGenerated, ComposableLambda3's content and icon parameters, and RoomUi's JoiningCard, RoomScreen, LogoutSection and PrimaryButton call paths. Every place that constructs SessionContentLambda probably also needs a look so it passes Function0 values. A test should build SessionContentLambda with two Function0 lambdas and check that the same instances end up in leadingContent and trailingContent.